Push messages that arrive without an expiry date, or without an activity icon or ad image in their stat data, crash the push notifier when it checks them. Such messages should be handled normally and shown, not cause a failure.

Right now, when a message id has never been seen, PushNotifier compares curD against msg.expireDate. It also calls isEmpty() on msg.stat.activityIcon and msg.stat.adImg to decide which images to collect. If the server leaves out expireDate, compareTo is handed null and throws, probably a NullPointerException. A missing icon or image field is a null String, and calling isEmpty() on it throws the same way. So a message with optional fields left out fails before it is ever shown.

I treat a null expireDate as "never expires": the expiry branch runs only when the date is present and earlier than curD. For the two image fields, TextUtils.isEmpty covers both null and the empty string, so a missing image is simply skipped. That is simpler than adding explicit null checks beside isEmpty(). msg.stat itself could still be null, so whether it is always present needs a look. A test should cover a message with no expiry date, one with null icon and image, and one that has already expired.